The feedback prompt and several nearby screens still refer to strings, views, layouts and animations by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to resources by name so the UI stays correct and reviewable.

In ShowHelpRunnable, the rate-the-app branch hides the thanks view and shows the rate button. It fills that button from `feedback.fragment.getString(2131689820)`, passed through `Html.fromHtml` with mode 63. It then sets the text of a TextView inside `optionalView` to 2131689822, finding that view with `findViewById(2131296677)`. These literals only work while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then the wrong string or a null view turns up at runtime with no compile error.

I'll import `com.dortera.browser.R` and use `R.string.feedback_rate_store`, `R.id.name` and `R.string.feedback_optional`. Behaviour stays identical, including the fromHtml call and the visibility changes. RatingFragment, SpeedRunAdapter and SurfWebViewClient get the same treatment, and each named resource has to exist in the resource files. A UI test should check that the rate button and the optional label show the expected text in this branch.